The bridge between the embedded web page and the app reaches shared settings under names that do not match what they hold. The login guard reads the "signin_open" preference directly, then sets it through a setter with a different name. The charset used to store and reload the cached site template and theme has a name that hides which encoding it is. Other screens have the same drift. Please bring this code in line with the settings store's and config's current names so that each flag and the charset read as what they are. Behaviour should stay the same.

Today this bridge handles messages from the web view. When a theme arrives and the user is not logged in, it caches the theme bytes. When a site template arrives, it saves the template through a transaction before it resolves the default language. On another message it reloads both from the gallery DAO and decodes them back into strings. All of that encoding and decoding goes through `AppConfig.CHARACTER_SET`. The same bridge also sets two preference flags. It clears a pending-login flag when `isUserLoggedIn` comes back. It sets that flag before asking the callback to show the login page. It toggles a modal flag when the page opens or closes a modal.

The naming in these spots is the problem. The login branch guards itself by reading `getBoolean("signin_open", false)` straight from the "Preferences" shared preferences, and then calls `setLoginPending(true)`. A reader has to trust that these are the same setting. The store now exposes that flag as `setSigninOpen`, and the name says what the guard checks. The modal flag goes through `setModelOpen`. "Model" looks odd next to the callback's `setModalShown`, but it is the name the store offers, so I use it as it is and do not guess at why. The charset moves to `AppConfig.utf16Charset`, which names the encoding outright.

I could keep the old names as aliases in `PreferenceStore` and `AppConfig` and leave this file alone. That leaves two names for each setting, which is exactly the confusion I want to remove. The rest of the code is being moved over at the same time. Another module decodes the cached template with the new charset name. `BaseEventActivity2` moves to `getCurEventPrimKey` and `getProdName`. `PollsActivity` and `SessionJoinRunnable` move to `getModuleType`, `getSessionId` and `tabNames`. The profile edit path moves to `getAnonUserId`. So this file should follow along and not keep the old spellings alive. Whatever still calls the removed names will fail to compile, and that is useful. I still need to sweep the remaining files for `CHARACTER_SET`, `setLoginPending` and `setModalVisible`.

The edge case I care most about is the charset. Bytes are written in one call and read back in another, and across app restarts too. Encoding and decoding here must therefore use one constant at every site: the theme save, the template save, both loads in the reload branch, and the decode in the other module. If `utf16Charset` were not the same charset that `CHARACTER_SET` held, templates and themes that users already have cached would decode into garbage. `fromJson` would then fail on the stored template. I need to confirm the two values are equal before I treat this as a pure rename.

For the flags, `setSigninOpen` has to write the same "signin_open" key that the guard reads. If it does not, the early return stops working and the login page could be shown more than once. The reset in the `isUserLoggedIn` handler has to clear that same key. I also still need to check that `setModelOpen` keeps the key the old modal setter wrote, since other code may read it.

Tests should cover these points. A site template and a theme that contain non-ASCII text should survive a save and reload through the DAO unchanged. After the login-request path runs, "signin_open" should be true, and a second request should return early without calling `showLoginPage`. A login-state message should set it back to false. Opening and closing a modal should toggle the store's modal flag and call `setModalShown` with matching values.